Searching verses for a term with regex characters in it, such as "?", "(", "*" or "$", breaks the highlighting of matches. Results can crash, highlight the wrong text, or garble the inserted markup. Search terms should be matched and highlighted literally, exactly as the user typed them.

In the search loop of BibleRepository, each hit's verse text goes through replaceAll with "(?i)" followed by the raw key. The replacement wraps the key in a bold, dark-red font tag. So the key is read as a regex pattern. An unbalanced "(" or a lone "?" probably throws PatternSyntaxException, and "." or "*" match more than the user meant. The replacement string is also parsed, so a "$" or "\" in the key corrupts the output or throws.

I keep replaceAll and the case-insensitive prefix. I wrap the key in Pattern.quote so it matches literally, and I pass the whole replacement through Matcher.quoteReplacement. Escaping metacharacters by hand would be fragile. The existing behaviour where the output takes the key's casing stays, and I extend the comment to say the key is plain text. A test should search for terms like "why?", "(" and "$5" and check that each literal occurrence is wrapped in the tag with no exception.